The reactive chains in the VPN state repository call RxJava operators through single-letter method names (F, t, W), so it is hard to tell what each stream does. This is the same problem in the other pipelines throughout the app. Readers have to guess that F is a mapping step, t a side-effect hook and W a switching step. These chains should read with the standard operator names, and behaviour must not change at all. That way the combined entitlement/setup/connection/alert state and observeActive can be reviewed and maintained with confidence.

Today the combined state stream in VpnStateRepository is built with Observable.combineLatest over five sources. Each source is piped through a t call, and some also through F or W. Going by the arguments, F takes a function adapter such as RxFunctionAdapter(17, VpnEnabledMapper) or RxOperatorFunction(12, ConnectedFilter), so it is a map. t takes no-op callbacks like DispatchAction(3, { _: Boolean? -> }), which makes it doOnNext. W takes SwitchingFunc wrapping ConnectedVpnSwitcher, which points to switchMap. observeActive also uses F to map observeChanges through a ResultMapper that evaluates enabled && isActive().

The cost here is readability, not behaviour. The same operators show up under the same letters in the sibling pipelines. For example, W/I/T in the message starter become switchMap/observeOn/subscribe, and x/X become filter/take. So I'm applying one consistent renaming across the files: F→map, t→doOnNext, W→switchMap. I could add wrapper extension functions or comments explaining each letter, but that would leave two vocabularies in play. Calling the library's own names directly is simpler and matches the rest of the sweep.

The edge cases are about semantics. The rename has to keep each operator exactly as it is. The fourth source must stay a switchMap, because it cancels the previous inner stream when the connection status changes, and a flatMap would not. The operator order within each chain must also stay the same. Arguments, the FiveArgFunction combiner and its when-branch priority stay untouched. The remark in observeActive still holds: isActive() is read once per emission. The other call sites in the project still need a check so that no leftover letter aliases remain. A test should pin down that observeActive emits enabled && isActive() for each observeChanges emission. It should also check that the combined state follows its priority order as the sources toggle.